The image screen has several rough edges. Downloading a web image freezes the UI until the transfer finishes. When a download fails, the app does not ask for the address again. When the server returns something that is not an image, the user should still see the "couldn't download" message and the screen should close. Saving to the gallery fails silently. A failed conversion can leave a blank view. Loading a local file leaves its stream open. The colour-space dialog shows the preview-resolution title, and picking RGB does not redraw the image. All of these need fixing.

In requestOnlineImage the URL dialog starts a worker thread, because network access on the main thread is rejected. The main thread then calls thread.join() straight away, so the UI is blocked for the whole download. After join it checks getLoadedBitmap(): on null it shows couldnt_download and calls onBackPressed(), otherwise it shows the preview, loads the algorithm and fires onParameterChange. If the URL is malformed or the download throws IOException, the worker calls requestOnlineImage() itself. That builds a dialog off the main thread, which probably throws. The outer catch swallows that, join returns with no bitmap, and the screen closes instead of asking again.

I want the main thread left free and every UI step run on it. I'll keep the worker and drop the join. Before starting the thread I'll build two Runnables. askAgain re-enters requestOnlineImage. onDownloaded does what used to come after join: the null check, the couldnt_download toast and onBackPressed, or the preview, loadAlgorithm and onParameterChange. The worker posts each with runOnUiThread. It posts askAgain from both the MalformedURLException and IOException branches. It posts onDownloaded after setLoadedBitmap, and also from the outer catch, so an unexpected failure still reaches a visible outcome. A Handler would also work, but runOnUiThread is already available on the activity and reads more simply. There are two edge cases. A response that decodes to null, because it is not an image, must close the screen with the message rather than loop back to the dialog. A 404 raises IOException and should ask again.

The other fixes are local. In the save branch, an IOException from ImageUtils.saveMatToGallery only prints a stack trace. I'll add a Toast with R.string.couldnt_save, which I still need to confirm exists in the string resources. In the local file loader, new FileInputStream(f) is never closed. I'll switch to try-with-resources and catch IOException, since close() can throw it. That also lets me drop the FileNotFoundException import. A missing file still skips setLoadedBitmap, so the previous bitmap stays.

When Utils.matToBitmap throws CvException, the code logs it and then carries on to draw the fresh, empty bitmap, so the view can go blank. I'll release the result Mat and return from the catch, so the previously shown image stays in place. I need to check that nothing after the draw also expects to release result, to avoid a double release on this path. On the normal path nothing changes.

The colour-space dialog uses R.string.previewresolution as its title, which is a copy-paste slip. It should use R.string.change_spacecolor, which I need to make sure is defined. Choosing RGB only sets currentSpaceColor, while gray reprocesses at once. I'll call templateIMP.onParameterChange() for RGB as well, so both choices take effect immediately.

The existing test assumes the download finishes synchronously, so it needs to drive the main looper until the posted result lands. A small helper that sleeps and idles until a condition holds, with an upper bound on iterations, should do. The test should cover three cases. A good PNG ends up in imageViewResult with the expected pixels. A missing path brings up a new dialog without finishing the activity. A URL serving plain text closes the activity with couldnt_download as the latest toast. For that last case Robolectric must decode invalid data to null as Android does, rather than substituting a placeholder bitmap.